The download-complete notification in PageLActivity is built without a notification channel, so on Android 8.0 and later it is probably never shown. After downloading a document, users should see the completion notification that opens the downloads view.

Once a document finishes downloading, PageLActivity builds a notification with the single-argument NotificationCompat.Builder, passing only the application context. It sets the small icon, the uploadFileName as title, and a PendingIntent for DownloadManager.ACTION_VIEW_DOWNLOADS. That constructor is deprecated, and a builder created without a channel id usually gets dropped by the system on Oreo and later. That would explain why the notification never appears.

I plan to pass a channel id from DownloadFileTask.downloadsChannel(applicationContext). PageDActivity uses the same helper, and PageGActivity uses a matching one on PdfDownloadTask. That keeps all three screens on one downloads channel, and the helper probably creates the channel when needed. I still need to confirm that it handles API levels below 26. The rest of the builder chain stays as it is. A test should run on API 26 or higher and check that the posted notification carries a non-empty channel id and that the channel exists.